Several tests open the custom auth app's event stream the same way. Each sends the ready broadcast, then polls until a device event reaches the app. That block is copied between test classes and has already drifted. The tests should share one way of doing it so they stay consistent and stay short.

Right now OneshotAuthTest and AnswersTest each broadcast NOTIFY_CUSTOM_AUTH_READY with the custom app's package name. Then they loop in DeviceHost.await, sending a system_started/unlock authServiceState event through RestDevice until ccs.AUTH_SERVICE_STATE shows up at the app. The two copies have drifted. One checks that DeviceHost.sent returns non-null. The other checks that a count is above zero. I'll put one public static helper in CustomAuthTest, next to state(), which both callers already use. It takes the Application, asserts that the await succeeds, and returns only once the stream is open.

The helper will use the sent(...) != null check. AnswersTest keeps its own count-based logic afterwards. It reads the count after the stream is open, sends one more event, and waits for it to be taken in. I should confirm that DeviceHost.sent and that count see the same broadcast, so the switch doesn't change what AnswersTest waits on. The existing tests that call the helper are the check that it behaves like the inline code did.